The configuration generator has a typo in its private method for the command-line path: it is named "cliCompulation" instead of "cliCompilation". The eclipse-project path also uses terse local names: "r" for the template resource it loads, and "m" for the problem marker it creates. Anyone reading or searching this code trips over them. I'd like the misspelling fixed and those locals given descriptive names, so the two compilation paths read clearly. Behaviour must not change in any way. This is a readability cleanup only.

The generator checks whether the resource URI resolves to a platform path. When the path is null it treats the run as a command-line invocation and dispatches to a private method spelled cliCompulation. Otherwise it calls eclipseProjectCompilation. The spelling is simply wrong. Since the method is private and, as far as I know, only called from that one dispatch site, renaming it to cliCompilation should touch just the declaration and the call. I'll still do a quick project-wide search for the old name in case a comment or reflective reference mentions it.

Inside the eclipse path, each template file's markers are cleared first. The file is then fetched from the shared resource set into a local named r, loaded if needed, and its first content element is cast to TemplateModel before runGenerators is called. The existing comments already note that an empty file throws IndexOutOfBoundsException and that a non-TemplateModel root throws ClassCastException. I'm not addressing those here. The name r is easy to confuse with the outer resource parameter, which is also used in the same statement via resource.getResourceSet(). Renaming it to templateResource makes it obvious which one is the template being compiled and which one is the configuration being generated.

In placeMarker, each error-log message becomes a problem marker on the file. The marker is placed at line 1, with high priority and error severity. The local m is assigned once inside the try, so renaming it to marker is mechanical. I'm keeping it declared final before the try, as it is now, so the assignment and the CoreException handling stay identical. I'm keeping the lambda parameter it as it is, to stay within scope.

No other code depends on any of these names, so nothing else needs to change. There is no behaviour to pin down with a new test. The existing generator tests for the command-line path and the workspace path should pass unchanged. If any reflective test looked up the method by its misspelled name it would break, so that search matters more than anything else. Compiling the project is the real check here.